The health data screen in the doctor app can crash with a null pointer when the chart data finishes loading after the user has already left the fragment. If the screen is gone by then, the late result should be dropped without crashing.

In HealthDataFragment, the chart inputs are built off the main thread: the X-axis data from ChartUtils.createXAxisData plus the horizontal and regular data model lists. Then it calls getActivity().runOnUiThread to hand the data to ChartUtils.drawChart. If the user navigates away, or the fragment is detached before that point, getActivity() returns null and the call throws. The cause is the timing gap between the background work and the fragment's lifecycle.

I'll read getActivity() once into a local Activity. If it is null I return early and never post the drawing. Otherwise I call runOnUiThread on that local, so the null check and the call use the same reference. Adding a guard like isAdded() would ask the same question in a roundabout way. Dropping the result is fine because there is no UI left to draw into. Tapping the chart still works through the existing OnChartValueSelectedListener. A test should detach the fragment before the loader finishes and check that nothing crashes and no drawing is scheduled.